The emoji text binding sets its badge background through `adapters.ImageBindingAdapter.setBackground`. That adapter class is being reduced to image and counter helpers, so the call no longer belongs there and probably breaks the build. The badge background should be applied through a general view-level adapter.

When dirty flags match 0x7, `EmojiTextBindingImpl` sets the text colour on `mboundView0`. It then calls `adapters.ImageBindingAdapter.setBackground` with the badge's background drawable and sets the text through `TextViewBindingAdapter`. A new `ImageBindingAdapter` object in package `binding` keeps only `setBoostCount`. Other bindings, such as `PartnerConsentBinding3`, are moving their `setOnClick` calls to `androidx.databinding.adapters.ViewBindingAdapter`. So the background call should move to `ViewBindingAdapter.setBackground` as well. A background is a View property, not an image one, so a view-level adapter fits better than bringing back an image helper.

The argument is a Drawable. I still need to confirm that the framework adapter's behaviour on null matches the old one. A null drawable should probably clear the background instead of being ignored. The text colour and text calls stay as they are. I should grep for other `adapters.ImageBindingAdapter` references. A test should bind a badge and check that `mboundView0` gets the expected background drawable, including the null case.